The test classes' doc comments label their scenarios with codes like J31, J17 or "issue 3's case". These codes mean nothing to anyone reading the tests without some outside list. Each comment should instead say in plain words what the class covers, so the tests explain themselves.

The KDoc on SocialTest lists "J31 social feed, J32 comments, J33 composer, J17 parade team, J18 share". The comment on paradeTeamSearchFilterAndChat calls its search "issue 3's case". The other test classes do the same: MessagesTest, HomeTest, ProfileSelfieTest, InfoScreensTest, EntryPassTest and StartTest all open with J numbers. Those numbers point into some numbering that does not live in the code, so the comments only help someone who already knows that numbering. I am rewriting each comment as a short plain description, like "The social feed, comments, the composer, my parade team and share". On the parade-team test I drop the issue reference but keep the real point: typed text reaches the view model and its LiveData shows.

I am not moving the codes into a separate table or linking to one. That would keep the dependency on an outside list, and the test names and bodies already describe what they exercise. Only comments change, so no test logic or behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.